The share payload class in the base share package is being renamed from ShareInfo to ShareContent across the app. PhotoGroupResultActivity still refers to the old name, so it no longer compiles. It should build its composite-photo share with the renamed type and keep sharing the same way.

Right now PhotoGroupResultActivity imports com.solrino.base.share.ShareInfo. Its share path calls ShareInfo.Builder.create(0, "", getPageName(), -1L), sets the local image path to the composite file and sets the Weibo composite-photo string as content, then hands the result to ShareHelper2.share. The same type is being renamed to ShareContent in every caller, including StoryChapterActivity, LongPicFragment, the detail fragments and the chat-room and profile screens. Once the old name is gone, this file will fail to compile unless it follows.

This is a pure rename, so the fix is to swap the import and the Builder reference. I'll keep the arguments and the setter chain (setLocalImagePath, setContent, build) exactly as they are, which should leave runtime behaviour unchanged. I still need to check that ShareHelper2.share now expects ShareContent and that the Builder kept the same create signature and setters. A compile of the whole module, plus a manual share of a composite photo, should confirm the rename didn't change anything.